When the cache helper is asked to read from disk and a cache read or network write fails, the stream should just end, with no result and no error. This should match how the flow forms of the cache strategies treat these failures.

In RxCacheHelper, both the load path (Observable.create over d_2, subscribed on Schedulers.io()) and the save path (source.map over i_2) wrap the stream in ObservableOnErrorReturn when readDisk is true. They use c_2(28) and c_2(27) as the error handlers. onErrorReturn turns the error into one emitted value and then completes. So a failed read or write still pushes an item downstream, and callers may treat it as a real cache result. The wanted behaviour is an empty completion. I am making c_2 a Function that returns an Observable of CacheResultBean, which is Observable.empty() for kinds 27 and 28. That fits ObservableOnErrorNext, which switches to the returned source. I could use a dedicated complete-on-error operator instead. I keep the handler-based form because the same class also serves kind 25, which needs to return a real Observable.

When readDisk is false, nothing wraps the stream and errors still reach the caller. Tests should check three things. A throwing load with readDisk completes with zero items. A failing map on the save path completes empty. With readDisk off, the error still propagates.